The status utility's directory and path lookups are now accessed as Kotlin properties instead of Java-style getter calls. The images status screen still calls the old getters, so it no longer compiles against the updated utility. Callers need to read those values the new way so the build passes and the images tab keeps its permission routing and status listing.

This fragment asks WhatsStatusesUtil for three values: the newer and older status directories used to pick the "reqType" extra for the permission intent, and the full file path list used by requestData. It reaches them through getAndroid11BelowNewDirPath(), getAndroid11BelowOldDirPath() and getPathAllFilePath(). Since the utility now exposes these as properties, probably after moving to Kotlin, those method-style calls stop resolving. I'll switch them to android11BelowNewDirPath, android11BelowOldDirPath and pathAllFilePath. Wrapping the old names in a compatibility shim would only put off the same edit.

Behaviour should stay as it is. The existence checks, the gb versus old request choice when whatsType is 2, and the filtering of the list all remain unchanged. The video fragment, WAStatusesActivity and WAToolkitListFragment need the same edit, and I should search for any other getter callers. A build is the main check. A quick test that the images tab still picks the right reqType for each directory would pin it down.